In the rename dialog of the task center, the avatar image never shows the user's current photo or bitmap. It keeps the layout's default picture, so users cannot see their own head image while changing their name. The dialog should display the user's photo when one is available.

In MyUpNameDialog the dialog-building method declares a local ImageView named upPhoto and assigns the CircleImageView found by R.id.iv_up_name_dialog_taskCenter to it. That local shadows the static upPhoto field, and setHeadImg reads the static field. So whatever setHeadImg does, whether loading the photo URL or setting the bitmap, it acts on a field that is probably still null or on a stale view from an earlier dialog. The view on screen never gets the image. The existing comment even admits that the local hides the field.

The fix is to drop the local declaration and assign the found view to the static upPhoto, so setHeadImg works on the view that is actually shown. I keep the priority the comment describes. A non-empty photo URL wins over the bitmap, and with neither set, the layout's default image stays. The other option would be to pass the view into setHeadImg as a parameter. That would mean changing its callers, which still need a look, so I avoid it here.

Because the field is static, each time the dialog opens it now points at the newest view, and a reopened dialog updates correctly. A test should open the dialog once with a URL, once with only a bitmap, and once with neither. Each time it should check that the visible image view shows the expected picture.